The forced firmware update only looks for a signed OTA image ("ota.bin.signed") in the shared external storage root. The app should instead find that file in its own external files folder, so a forced update can be staged there.

Right now upgradeFirmwareForce in FWUpdateActivity lists Environment.getExternalStorageDirectory() for a file whose name ends in "ota.bin.signed". SettingLockActivity's isUpdateForce scans the same root to decide whether to offer a forced update and to set forceUpdateFile. The right place for the image is the app's own folder from getExternalFilesDir(null). So I move both lookups there with the same filename filter, and then the Environment import is no longer used in either class. The two places have to change together. If only one moves, the settings screen would offer an update that the update activity can't find, or the reverse.

getExternalFilesDir can return null if storage isn't available. In upgradeFirmwareForce the call sits inside the existing try, and the isUpdateForce call is also inside a try. The existing null or empty checks on the listing still apply. For a test, I create a "test.ota.bin.signed" file in the app's files folder under Robolectric. Tapping the firmware update container should then show string_574 with that filename, and the test should delete the file afterward.